In AgentEntity, four fields (type, lastAgentStartTimestamp, disable and disableMonitoring) get their read accessors only from Lombok's field-level @Getter. Their setters, and the other accessors nearby, are written by hand. Anything that does not run the annotation processor cannot see these getters. The class should offer ordinary hand-written getters for these fields, with the same names and return types callers use now: getType, getLastAgentStartTimestamp, isDisable and isDisableMonitoring. Existing callers and the persistence mapping must keep working unchanged.

Today AgentEntity mixes two styles. Most of its accessors, including setType with its null check, setDisable and setLastAgentStartTimestamp, are plain methods. Four readers, though, exist only because @Getter sits on the field. I want all of them written out in one explicit style, the way other DTOs in this work are also getting hand-written getters.

The accessor names have to match what Lombok generates, because callers already depend on them. For a boolean field Lombok produces an "is" prefix, so the readers are isDisable and isDisableMonitoring, while type and lastAgentStartTimestamp use getType and getLastAgentStartTimestamp. I will put each getter next to its setter so each pair reads together. The JPA annotations stay on the fields, so access remains field-based and the new methods should not change the mapping or the column names.

Other fields in the class may still use @Getter, so I need to check whether the Lombok import is still needed before deciding to remove it. I should also search for any other code that relies on Lombok-generated accessors on this entity.

A test should set each of the four fields through its setter and read the same value back through the matching getter. It should also confirm that setType(null) still throws IllegalArgumentException. A persistence round-trip would show that the four columns still map as before.